The edit-profile screen for work and education, and several sibling fragments, read the shared profile through call-style accessors such as `profileResponse()` and `getProfileResponse()`, and go back through an unclear `navController.W()`. The shared view model exposes the profile as a property, so these screens should read it as `sharedViewModel.profileResponse` and use the standard back navigation call, `popBackStack()`. Everything visible must behave the same: prefilling fields, building the save request, merging the saved result into the shared profile, and returning to the previous screen.

In this work and education fragment, every read and write of the shared profile goes through `sharedViewModel.profileResponse()`. That covers the prefill of work title, industry, college and graduation year, the updates to `partial_work` inside each debounced text watcher, and the request map built from `partial_work`, `user_traits`, `user_interests_v2` and `audio_prompt`. Backing out happens in two places, the observer on `viewModel.profile` and the `coverImage` click listener, and both call `navController.W()`. I cannot tell from that name what it does without checking, and the other fragments use the same name where they clearly mean "go back".

The underlying need is consistency with how the shared view model is exposed. Other screens read the same object as `getProfileResponse()` or `profileResponse()`, and read `ownInfo()`, `applicationFields()` and `loading()` the same way. Kotlin callers should use property syntax for all of them. So I am replacing each call with `sharedViewModel.profileResponse` and each `W()` with `popBackStack()`, the standard `NavController` method for returning to the previous destination.

I could keep call-style wrappers on the view model so this file would not change. That would leave two spellings for one piece of state, and the next reader would have to check whether they really are the same thing. I prefer a single property name that every fragment uses. In the same way, I am not wrapping `W()` in a helper. Calling `popBackStack()` directly says what happens and matches the rest of the navigation code.

Behaviour has to stay exactly the same, so I am keeping the null handling as it is. Where the code uses `?.` it still uses `?.`. The profile observer still skips the merge when no shared profile exists and still navigates back. `updatePendingChanges(null)` still runs only after `updateIntroQuestions`. The prefill blocks still dereference with `!!`, so they still throw if the shared profile has not loaded. Changing that would be a separate decision from a rename. Prefill still runs before each field's watcher is attached, so loading saved text does not enable the save button. Each watcher still assigns `partial_work` and then reads it back into the map, so the map keeps the same contents.

This file cannot be done alone. `ImagePromptSelectionFragment` moves from `getProfileResponse()` to the property, uses `popBackStack()` and `navigate(action)`, and spells the Picasso chain as `fit().centerCrop().placeholder(...).into(...)`. `InterestsTraitsFragment` moves to `loading`, `ownInfo`, `profileResponse` and `applicationFields` as properties. `EditVoicePromptFragment` uses `setValue` on `playState`. I still need to search the project for any remaining call-style uses of these accessors, any other `W()` call sites, and any other short names of the same kind, so that nothing is left pointing at a member that no longer exists.

A test should pin down the behaviour that must not move. With a loaded shared profile, the four fields prefill from `partial_work` only when the stored value is non-blank. After the debounce, editing a field puts `partial_work` in the request map, plus the three optional keys only when they are non-null. When `viewModel.profile` emits, the shared profile's user is replaced, `updatePendingChanges(null)` runs, and the nav controller pops back. With no shared profile, that observer still pops back. Tapping the cover image also pops back.